The SKU extended-warranty (yanbao) query reports success even when it has not succeeded. If the capability platform answers with success=false, or if parsing its response data fails, the caller still gets code "0000" and "成功". That hides real failures from callers, who then treat an empty or partial result as valid. Failed platform calls and parse errors should come back as failures with a meaningful description. Genuine successes should still report "0000".

Right now the main method calls resolveRspMsg. It then sets "0000"/"成功" on whatever comes back, with no conditions. In resolveRspMsg, the early return on a false "success" flag leaves RespCode unset. The parse-failure catch sets RespCode to null and RespDesc to "解析响应数据失败". Either way the caller overwrites both fields with the success values, so the error description is lost too. The existing comment notes a separate case: a missing "success" field makes getBoolean return null and throw NullPointerException, which the outer catch already turns into "8888". I leave that path as it is.

The simplest consistent fix is to let resolveRspMsg own the failure signal. When success is false, it sets "8888" with a description saying the capability-platform query failed. The parse-failure catch sets "8888" instead of null. The caller then fills in "0000"/"成功" only when RespCode is still null, meaning nothing downstream flagged an error. I considered having resolveRspMsg return a flag or throw. But the response object already carries code and description, and the outer catch already uses "8888", so reusing that code keeps the contract uniform. The empty-result branch just below the success check does not set a RespCode in the visible code, so it probably still ends as "0000". That needs a look to confirm it is the intended behavior.

Tests should cover four cases. A payload with success=false must yield "8888" and the platform-failure description. A malformed result body that trips the inner catch must yield "8888" and "解析响应数据失败". A valid payload must still yield "0000"/"成功" with skuYanbaos populated. A response missing "success" should still end up "8888" through the outer catch.